In the schedule screen, opening an event's detail loses its repeat rule, so editing a recurring event from the detail page starts with no recurrence. The calendar's recheck step also runs on a background timer thread, while the other queries run on the main thread and share one database handle that each call closes. After a sync, the week strip's event dots are not refreshed. Selecting a new date also triggers a spurious handler run for the date being deselected. The schedule should carry recurrence through and keep the calendar view consistent after sync.

When an item is tapped, MySchedule builds the detail intent from tempMyScheduleItem with description, until, calendar name and remind, but not the recurrence rule. EventDetail forwards whatever it receives to the edit screen, so the rule never arrives there. I'll add the rule to the intent under "event_rrule", using getEventRRule, so the detail and edit pages get it alongside the other extras.

The sync path calls threadData.run() directly and then reCheck, which schedules checkAllEventsInfo and checkAllEvents on a daemon Timer after 100ms per event. That timer thread reaches SystemCal while main-thread queries use the same single database handle, and each call closes it. So the two threads can close the handle under each other. A lock in SystemCal is one option, but the simpler fit is to post the same runnable to the existing handler with the same delay. Then every calendar query runs on the main thread, one after another. Right after the direct run I also call updateWeekdayDot(setWeekLineDay), so the week strip shows the days that now hold events. Otherwise the dots stay stale until the user picks another date.

onDateSelected currently does its work whether selected is true or false. setSelectedDate in setDayDatas first clears the old selection, which calls this listener with selected false, so the work runs twice with the wrong date. I'll return early when the date is not selected. A Robolectric test on SystemCal should check three things. A weekly event has each occurrence with its own start and end. Only reminded events come back when asked for them. A second sync updates or removes events as the server says.